XListView keeps the inflated pull-to-refresh header layout in a field, `headerView`, that is only needed while the constructor wires up the header's child views. This is dead state that clutters the class. The field should go, with the header looking and behaving as it does now.

In the constructor, XListView inflates R.layout.xlistview_header as a LinearLayout, stores it in the `headerView` field, and pulls `headerContent`, `headerArrow` and `headerProgress` out of it with findViewById. After that, the rest of the class probably works only through those child references, so the field holds a layout nothing reads again. The simplest fix is to make it a local variable in the constructor and drop the field declaration. I keep the LinearLayout cast so the inflate call and the findViewById lookups stay exactly as they are.

Before removing the field, I need to search the class for any other use of `headerView`. That includes the step that adds it to the list as a header, which probably happens in the constructor and so can still see the local. If it is used outside the constructor, it has to stay a field. Behaviour should not change. The existing shop and mine tests, which render lists through HeaderViewListAdapter, should still pass, and I should compile and run them to confirm.